Several classes that subscribe to the event bus or register with the fragment manager call their methods through short, unclear names: `a`, `b`, `c`, `f` and `ai_`. The code is hard to read, and it will not compile against the real RxJava and fragment-manager APIs. The calls should use the proper method names and keep the current behaviour.

The media-player fragment registers itself with `getFragmentManager().a(this)` in `onCreate` and unregisters with `.b(this)` in `onDestroyView`. From context these are the back-stack listener add and remove calls. Its event subscription is the chain `.f().a(AndroidSchedulers.mainThread()).c(...)`, which reads as serialize, then observe on the main thread, then subscribe. The same pattern appears in the listen-bubble delegate. It also appears in `RoomProvider`, where the extra `.a(Predicate)` calls are filters, `disposables.a(...)` is add, and `ai_()` is dispose. My plan is to swap each of these for the named method and leave the ordering untouched.

I have to be careful with overloaded `a`. The one taking a scheduler is `observeOn`, and the one taking a `Predicate` is `filter`, so I decide each by its argument type. Further files probably share the same pattern and need the same treatment. The subclass-first event handling and the rule that the subscription is disposed before the view is dropped both stay as they are. A test should check that the fragment registers and unregisters as a back-stack listener, and that bus events reach the handlers on the main thread. After `clearListener`, room events should no longer call `onProviderReset`.